Building a FileListPrefBuilder from an existing file list and calling build() without setters wipes some of the list's settings. The back-press behavior, navigation bar browsing and both toolbar item arrays come back as null or false. A builder that only changes one option should leave every other setting exactly as the list already had it.

Right now the FileListPrefBuilder constructor copies most fields from the list: last dir, sort type, views, explore flags and so on. It skips mOnBackPressedBehavior, mNavigationBarBrowsing, mMainToolbarItems and mActionToolbarItems. build() still writes all of them back, so a caller who never touches those setters overwrites the list's values with null or false. The comment in build() even records this trap. I could make build() skip writes for unset fields, but that needs "was set" tracking for each field. Seeding those four fields in the constructor, the same way the others are seeded, is simpler and consistent. Then the comment can say that only what a setter changes replaces the list's value.

To pin this down, NavigationTest's "never_exit" case should run a plain builder over the list before the back presses. The never_exit behavior the list picked up from the preference should survive. The second back press should still leave the activity open, not exit.